Comparisons in a statement's condition cannot be worked out on their own today. Even one between two literals, such as 1 = 1 or 'a' < 'b', gives no true or false, so conditions cannot be settled before rows are read. A comparison of two known values should yield a boolean. One that involves a column or NULL should stay undecided, so that AND/OR/NOT can combine results correctly.

Right now Comparison is a plain SqlNode that holds left, operator and right. It has no evaluate of its own, so it falls back to the base behaviour, which probably reports UNKNOWN. That means NOT and AND/OR, which now evaluate their operands, cannot fold anything that rests on a comparison. I'll have Comparison evaluate both sides. If either side is UNKNOWN (row-dependent) or NULL, the result is SqlValue.UNKNOWN, which keeps SQL's rule that a comparison with NULL is not true. When both sides are NUMBER, I compare them as BigDecimal so that 2 and 2.0 are equal and 10 sorts above 9. Any other pair is compared by its string form. I then map the sign onto EQUAL, NOT_EQUAL, BIGGER, BIGGER_EQUAL, SMALLER and SMALLER_EQUAL. Any other operator stays UNKNOWN rather than guessing.

I'm also moving the class under ComparisonExpression so that readers like SyncStatusReader can match its operator text, column name and right side. I still need to confirm that Comparison supplies what that parent expects. A test should cover several cases: 2 = 2.0 is true, the numbers 10 < 9 is false while the strings '10' < '9' is true, NULL = NULL is unknown, and a column compared to a literal is unknown.